The device widget breaks when a saved device has a model name that the widget has no icon for. Every cell after that device shows the wrong icon, because the icons shift against the percentages. The last cell can fail outright with an index error, so the grid can come up partly empty. Each cell should always show its own device's percentage. A device with an unknown model should still get its own cell, keep the layout's default image, and leave its neighbours' icons alone.

In onDataSetChanged, StackRemoteViewsFactory builds two lists side by side. mDevices always gets the device's CH1WorkPercentage. mDevicesIc only gets an entry when the switch on getDevice() gives an ic other than -1. When a model isn't listed, the two lists drift apart. getViewAt is bounded by mDevices.size() but reads mDevicesIc.get(position), so every later position picks up the next device's icon. At the last position the icon list is too short and get throws IndexOutOfBoundsException. The comments on mDevices and getViewAt already admit this mismatch.

The simplest fix is to keep the lists parallel with no exceptions. I'll always add ic, including -1, and have getViewAt skip setImageViewResource when the value is -1, so the cell keeps whatever image widget_device_item declares. I also considered dropping unmapped devices from mDevices, but that would hide a saved device. A placeholder drawable would need a new resource. The -1 sentinel is already what the switch produces, so reusing it means less change. I'll rewrite the stale comments so they describe the parallel lists. The percentage formatting is unchanged: an empty string stays empty and "80" becomes "80%". The empty-layout fallback for positions past the end is also unchanged.

For tests, a Robolectric test should drive the factory through its service the same way the launcher does. It should put a known-model device, an unknown-model device, and another known-model device into Constants.mBPList. Then it checks that each cell's text matches its own device and that the third cell shows its own model's drawable, not a shifted one. It also checks that the unknown device's cell renders without throwing and keeps the layout image. The widget variants probably share this factory logic, but the other services still need a look.